The main screen's pager has nothing to show under the bottom navigation. Its adapter reports one page per tab but never supplies a page. Each of the Setup, Skins and More tabs should open its own screen, so the launcher is actually usable.

MainPagerAdapter extends FragmentPagerAdapter and gets its page count from MainActivity.tabMenuIds.size. It never overrides getItem, though, so the pager has no fragment for any position. I want each page to follow the tab list, not a hard-coded position. MainActivity keeps tabMenuIds in pager order, and the navigation and the count both come from it. If I look up tabMenuIds[position] and switch on the menu id, reordering the tabs in the activity stays consistent everywhere. Matching on 0, 1, 2 would silently drift.

R.id.tab_setup maps to TabSetupFragment and R.id.tab_skins to TabSkinsFragment. Anything else, which today is tab_more, falls to MoreTabFragment, so the when stays exhaustive without a throw. That means an unexpected id would show the More page rather than crash, and I should keep that in mind. I need imports for the three fragments and the app's R. A test should check that each position yields the right fragment class.